Several submit screens (service, case, work and material publishing, verification, entry application) each repeat the same block that turns a server reply into JSON and falls back to a "failed, try later" result when the reply is empty or not JSON. Consolidate it so every screen behaves identically and stays easy to maintain.

In the service-publishing screen's onResponse, I read the body, try JSONObject.parseObject inside a try/catch that swallows errors, and if the result is null I build a fallback by parsing a hard-coded string with status 400 and msg "发布失败，请稍后再试". The same block appears in the case, work, material, verification and entry-application activities, differing only in the message text. All of these extend BaseActivity, which already has a status helper, so I'll put one parseReply(body, failMsg) there and call it from each screen.

The helper builds the fallback as a new JSONObject with status 400 and the given message, instead of parsing a literal string. Behaviour should not change. An empty body or invalid JSON still yields the fallback, and the log calls and UI-thread handling that follow remain untouched. A test should feed valid JSON, an empty string and non-JSON text, and check status and msg for each.